The H5 web view component no longer builds against the libraries and helper classes the app now uses. Its imports point at classes that have moved or been renamed, and many of its calls to the event bus, fragment transactions, deep-link helper and loading overlay use short method names that do not resolve. The component needs to work again on those current public APIs. Web pages must still open, show, hide and close as before, and a "hide" UI event must still go out tagged with the activity. This matters because every in-app H5 screen goes through this component.

Right now the component talks to its collaborators through calls whose names are unclear: `RxBus.a().a(this)` to register, `RxBus.a().b(this)` to unregister, `RxBus.a().a("H5UiEvent", ...)` to post. Fragment work is chains such as `getSupportFragmentManager().a()` followed by `.b(...)`, `.c(...)` and `.a(...)`. It also imports `H5UiEventMessage`, `KeyboardUtils` and `ReflectUtils`, casts to a fully qualified `LoadingHost` type, and it calls `DeepLinkUtil.handleDeepLink`. None of these match what the project offers now, so the class fails to compile. The sibling activities and plugins are being moved onto the readable APIs in the same sweep.

For the bus I use `RxBus.get()` with `register`, `unregister` and `post`, the same calls `PayOrderActivity` already makes. The hide notification becomes `new H5UiEvent(activity.hashCode(), "hide")` under the same "H5UiEvent" tag. Anything that subscribes to that tag probably declared the old message type as its parameter, so those subscribers still need a look. Otherwise they will silently stop receiving the event. The keyboard and reflection helpers become `KeyboardUtil` and `ReflectUtil` from their current packages. The deep-link branch for `airapp://app.airline.example` URLs calls `DeepLinkUtil.jumpByUri`.

The fragment chains need the most care, because I have to read each one by what the component does with the fragment afterwards. Inside `getFragmentTransaction()`, `getSupportFragmentManager().a()` becomes `beginTransaction()`. The file web view is put into `webview_container` and kept hidden until the page signals it is ready, and then it is shown. So that first chain becomes add then hide. The http fragment is added to `http_webview_container` and shown at once. Hiding the http view hides and removes it. `onDestroyWebView` removes both fragments. I choose `add` over `replace` because the component keeps references to these fragments and toggles them with show and hide, and it never swaps out container contents. The login and news screens do use `replace`, but that is a different use.

For committing I use `commitAllowingStateLoss()` everywhere. Several of these transactions run from posted callbacks, for example the one that reveals the file web view after an `ActivityUtil.isActivityAlive` check, and from `hideWebView` and `onDestroyWebView`. By then the activity may already have saved its state. A plain `commit()` would throw in that case, and losing a show or hide of a transient web layer is harmless. `LoginActivity` makes the same choice.

The loading overlay in `hideWebViewFragment` is reached by casting the fragment's activity to `BaseAppActivity` and calling `getLoadingManager().hide()`. `LoadingPlugin` reaches the overlay the same way, so both code paths use one host type.

A test should check the full lifecycle. After the component is created it is registered on the bus. The file fragment is added hidden and becomes visible only after the ready callback. Opening an http URL adds and shows the http fragment, and hiding it removes it. When both views are hidden, exactly one "H5UiEvent" post carries the activity's hash code and "hide". Destroying the component unregisters it and removes both fragments. I also want a case that hides or destroys after the activity has saved its state, to confirm nothing throws. A last case should check that an `airapp://app.airline.example` URL goes to the deep-link helper and does not open a web view.